Every place that shows an occasion icon, in the list adapters and the notification builder, has to cast the result of the occasion lookup to Integer before using it. The lookup hands back untyped values, so the compiler cannot check that an entry really is a drawable id, and each caller repeats the same unchecked cast. The lookup should state that it maps occasion keys to drawable resource ids, and callers should use its values directly. The icons shown, and the behaviour for an unknown occasion key, should stay exactly as they are now.

Today each bind path in onBindViewHolder reads the occasion key from getToDate on the ReminderData and passes it to Utility.listOfOccasions().get(...). It casts the result with (Integer) and hands it to image_type.setImageResource. That happens in four holder branches here: OverviewBottomHolder, OverviewTopHolder, OverviewTopMostHolder and OverviewHolder. MonthlyStatAdapter, LoadMoreAdapter and NotesAdapter have the same pattern, and NotificationService does it in three setSmallIcon calls. The cast is needed only because the lookup's value type is not declared as Integer. Nothing in the type system stops a non-Integer value from reaching these calls.

The root cause is the lookup's signature, not the callers. I will give listOfOccasions a declared Integer value type, which also needs a look inside Utility where the map is built. Then every cast at the call sites becomes redundant and can go. Auto-unboxing into the int parameter of setImageResource and setSmallIcon does the rest. Keeping the casts and adding an instanceof check at each site would only copy the same defensive code into about a dozen places. Fixing the declaration once removes a whole class of mistakes at compile time.

Behaviour has to stay the same, and the edge case that matters is a key with no entry. Before, get returned null, the cast to Integer passed, and unboxing threw a NullPointerException. After the change, get still returns null and unboxing still throws. In this adapter the whole bind sits inside the try whose comment says any exception is printed and swallowed, and the row keeps whatever was set before the failure. That holds unchanged. The only failure that goes away is a present entry that is not an Integer. It used to throw a ClassCastException at runtime and now cannot compile. The comment above the try mentions the Integer cast specifically, so I will reword it to say the occasion image is unboxed and a key with no Integer entry throws. That keeps it accurate without describing a cast that no longer exists.

While I am removing redundant conversions, I will tidy a few nearby spots of the same kind. In SettingsActivity, the String.valueOf wrapping around getSaveData before Float.parseFloat is probably redundant if that method already returns a String, and I need to confirm that. The ArrayList there is allocated and then immediately overwritten by convertJsonIntoData, so I can initialise it directly. ReminderDetailActivity keeps an object field filled from getSerializableExtra, which looks unused, and I will drop it after checking there are no other readers. The parse of the stored hour still throws on a non-numeric value, as its comment says.

Other callers of listOfOccasions that I have not touched still need a search. Any code that iterates its values or keys, or stores it in a raw-typed variable, may need its declaration adjusted to the typed form so it compiles cleanly. Those callers should also not keep casts that now only add noise.

For testing, the project should compile with no remaining casts on the lookup result. A bind test for each holder type should check that a reminder with a known occasion key sets the expected drawable on image_type. A reminder whose getToDate has no entry should still leave the row without crashing, with the exception caught and the earlier fields intact. The notification path should build its small icon from the same mapping for a known key.